In CardViewDelegate, the methods initialize, updatePadding and onPreventCornerOverlapChanged cast the incoming CardHost to CardHostImpl and store it in a local called just `d`. A one-letter name tells a reader nothing. It is also confusing because the same code reaches through it to `d.cardView` and to `d.background`, so it is not obvious which object is the host and which is the view. Please give this local a descriptive name in all three methods. Behaviour must not change: padding, minimum sizes and corner-overlap handling should work exactly as before.

Today each of the three methods takes a `CardHost` parameter named `cardView`, casts it to `CardHostImpl`, and keeps the result in `d`. Through `d` the code reads the real `CardView` (`d.cardView`), reads and assigns the background, and calls `setShadowPadding`. So the code already uses the name "cardView" twice for different things: the parameter is a host, and `d.cardView` is the actual view. The nameless `d` makes it harder to see that it is the host wrapper. In `updatePadding` the line `CardView cv = d.cardView` adds to the confusion.

I'll rename `d` to `cardHost` everywhere it appears. That name matches the `CardHost` interface and the `CardHostImpl` cast, and it reads naturally in `cardHost.cardView`. I'm also tempted to rename the parameter itself, since `CardHost cardView` is the root of the confusion. But these methods override the `CardBackgroundImpl` interface, and the parameter is passed on to `updatePadding`, `getWidth` and `getHeight`. Changing it would spread the edit wider than needed. I'm also keeping `cv` and `bg`: they are short but their types make them clear, and renaming `d` is the change that actually helps. Narrowing the parameter type or adding a helper for the repeated cast would also go beyond a rename.

I need to keep everything else exactly as it is. In `initialize`, `addPaddingForCorners` must still be set before `updatePadding` runs, as the existing comment says. `invalidateSelf` stays where it is. `updatePadding` must still call `getWidth(cardView)` and `getHeight(cardView)` with the parameter, not the cast. The minimum width and height must still only ever be raised. Every use of `d` has to change at once, or the code won't compile. Because each new name stays local to its method, no shadowing issues come up. Nothing outside this class refers to these locals, so no other file needs to change.

Since this is a pure rename, no new test is needed. The existing tests for card padding and corner overlap should still pass. If any are missing, a useful check would be this: after `initialize`, the shadow padding equals the rounded-up values from `ShadowDrawable`. After toggling prevent-corner-overlap, the background flag matches and the padding is recomputed. The minimum size never shrinks.